The sponsor and notification-history tests don't exercise the app the way a user reaches these screens. They build WSFragmentActivity from hand-written intents, call InfoViewUtils.showInfoView directly to check the 60-second spacing, and reach into ItemTouchHelper's private callback by reflection. So they can pass while the launcher flow is broken. I want these tests to start from the launcher and reach each screen through the app's own paths: the top info view on resume, sponsor content through the app's launch path, and the notification history through the badge after a pushed count. This keeps the tests honest about real behaviour.

Today SponsorTest mixes real and synthetic entry points. The info-view tests do start WSWorldShaking, but the check for "not again within 60 s" calls InfoViewUtils.showInfoView(context) directly. The swipe test only checks that getAdsList() is empty and that no click was recorded. The sponsor-screen test builds type 59 intents with raw JSON in the "content" extra. The history test opens type 42 directly, then reaches ItemTouchHelper's "mCallback" field by reflection to force a swipe. setUp also primes a Picasso singleton by hand. None of that proves a user can reach these screens, so I want every screen reached from an ACTION_MAIN launch of WSWorldShaking.

I'll add a launch helper that sets up the shell through an ActivityController and waits until bottom_nav exists. I'll keep the controller because I need pause/resume. To follow navigation, a started(activity, type) helper polls getNextStartedActivity under StandIn.idleUntil until an intent with the right "type" extra appears. A next() helper then builds WSFragmentActivity from that exact intent, so the extras come from app code, not from me. Finding the info view moves into a small helper. sponsorShown(shell, old) waits for a different fragment whose title reads "Fresh bread every morning". The "different from old" condition is what lets me detect a second showing. The repeated MotionEvent boilerplate becomes a touch(view, ys...) helper: DOWN first, UP last, MOVE in between, 50 ms apart.

The two timer tests merge into one story. After the reveal and hide, I pause and resume the controller. I wait for the server request count to grow so I know the resume path actually ran, then assert the same fragment instance is still there and still invisible. That is the 60-second rule, observed rather than called. Rather than fake a clock, I move the stored "ws_ivc_time" back by 61 in the app's SharedPreferences (the app compares against wall time), and resume again. A new info view must appear. The upward swipe on it should leave its alpha at 0, with zero clicks recorded for "ad-bakery". I'm asserting alpha rather than getAdsList because alpha is what the user sees. The tap test reads the type 58 link through started() instead of casting the view's context.

For sponsor screens I go through WSFragmentActivity.launchSponsorContent with a Content parsed by Gson. The PAG case now carries a content_title so I can assert "Market pool" on the page. The APP case also checks the button reads "Download app", then checks the market:// link. The URL sponsor case drops out here; the tap test already covers the type 58 link to the bakery.

The history test now starts by posting two notifications and launching. It then simulates a push by saving the badge counter with com.ixlelio.gntutils.e.a_2.saveBadgeCounter(context, "1", 2) and sending the "ws_firebase_action_badge_counter" local broadcast. I expect badge_notification to read "2" and be visible. Clicking badge_notification_button should start type 42. The single-delete assertions stay. The reflective swipe-to-delete block goes, along with the Field and ItemTouchHelper imports. The LocalBroadcastManager singleton may carry a stale context between tests; WSWorldShakingTest clears it, and I should check whether this class needs the same.

I'm removing the manual Picasso setup. Probably the shared StandIn start or the app's own init now covers it, but I need to confirm that before relying on it. Edge cases to watch: idleUntil loops that never settle should fail with a message naming the missing type. Reading started intents consumes them, so each check must happen in order. The request-count wait must be captured before pause/resume, or it could race.